When the server answers with 403, 408, 422 or an unhandled status, and the body is empty, not JSON, or JSON without a "message" field, the auth interceptor crashes with a JSONException. The caller never gets a clean IOException it can show. Several error branches also throw, or retry the request, without closing the response they were given, which leaks connections. I want these error paths to always end in an IOException with a usable message, falling back to the HTTP reason phrase when the body has none, and every response that is dropped to be closed.

Right now the 408, 403, 422 and catch-all branches all start with `JSONObject(response.body?.string())`. A null body turns into `JSONObject(null)`, which throws, as the existing comment says, and a body that is not JSON throws too. Even with valid JSON, `getString("message")` runs first in the `Log.d` call and throws JSONException when the key is missing. So whenever the server sends an HTML error page or an empty 403, the caller gets a JSONException where it expects the IOException it handles.

I'll put a small private helper next to `isNetworkConnected` that reads the body and returns an empty `JSONObject` when parsing fails. Every branch that currently calls `JSONObject(...)` on the body then goes through it. I'll also change `getString("message")` to `optString("message")` for logging and to `optString("message", response.message)` for the exception text. That way a missing message falls back to OkHttp's status reason phrase and not an empty string. I'd rather use a helper than wrap each branch in its own try/catch, because the same two lines repeat four times. The catch-all branch then checks `has("messageTitle")`, which still works on an empty object: it just takes the other path. I only catch JSONException, so an IOException raised while reading the body still propagates, which is what OkHttp expects from an interceptor.

The second problem is response lifetime. OkHttp requires every response body to be closed. In the 401, 502, 504, 500 and 204 branches we throw without ever touching the body, so the connection is never released. The branches that parse the body are fine, because `string()` reads the body and closes it. I'll add `response.close()` right before each of those throws. The 413 branch reassigns `response = chain.proceed(request)` with a fresh token, and the first response is just dropped. OkHttp complains when `proceed` is called again while an earlier response is still open, so I close the old one before that call.

I need to be careful not to close anything I return. The 200/201 branch returns the response untouched, and the 307 branch is empty and falls through, so neither gets a close. In the 500 branch the message is built first. I still need to check whether that code reads the body; if it does, a close afterwards is harmless, because close is idempotent. The 400 and 410 branches, and the code that maps the retried response, have their own parsing. They still need a look for the same getString and unclosed-response problems, but I'm leaving them as they are here.

Edge cases: `response.message` can be an empty string under HTTP/2, in which case the IOException message is empty. That is still better than a crash. A body that is valid JSON but not an object, such as an array, fails to parse and falls back the same way. The comments on the 408 and catch-all branches describe the old throwing behaviour, so I'll rewrite them.

Tests with MockWebServer should cover four cases: a 403 with an empty body, a 422 with plain text, and a 408 with `{}` should each throw an IOException whose message is the reason phrase, and a 422 with a message field should surface that message. A test for the catch-all branch should send a status it doesn't handle, with a non-JSON body, and expect an IOException and not a JSONException. For the leaks, I'd enable OkHttp's leaked-connection logging or check the connection pool's idle count after the 502, 504, 204 and 401 cases. For 413, the retry should go out with the new header and not trip the "close the previous response" check.